Several Robolectric screen tests (enterprise settings, registration guide, enterprise album, seeker settings, tweet publishing) each build their own fake "user picked a picture from the album" result. Each writes a PNG into the cache directory, wraps it in an `AlbumMedia` list under the "albummedias" key, and hands that back through `receiveResult`. The copies have drifted. Sizes and colours differ, some set a compressed path and some do not, and one skips the Bundle. I want one consistent way for tests to simulate an album pick, so the screen tests stay short and stay in step with the album's real answer.

Each of these tests writes its own bitmap to the application cache dir, in sizes from 8x8 to 60x40. Some tests erase it to a colour and some leave it blank. The test then builds an `AlbumMedia(1, path)` and puts it in an `ArrayList` under "albummedias". The tweet, licence and hall tests also call `setCompressPath`, because those screens read the compressed copy. The settings tests skip that. None of the tests depend on the pixels; they only need a real, decodable image file at the path. So I will fold all of this into one helper, `albumPick(name)`, that returns a ready result Intent. Each test then keeps only the file name and its own assertions.

The helper should always set the compress path. The screens that upload the compressed copy need it. The avatar screens probably read the original path and ignore the extra field, but I still need to check `EnterpriseSettingActivity` and `EmployeeSettingActivity` to confirm that. The helper also has to be reachable from `AccountTestBase`, `SeekerTestBase` and `SquareTestBase`. I need to look at whether those share an ancestor or whether a static utility is the better home.

The album test currently sends the same extras twice, for the first photo and again for the second. With the helper I will build the Intent once and pass it both times. If the activity mutates the incoming Intent, that reuse could break, so I will check it. Nothing else about the assertions changes, so there is no new test. The existing tests must pass unchanged: the toast, the stored HeadPic, the adapter counts and the enabled send/review buttons.